Several imports in this lambda dispatch class rename Compose types to misleading aliases. TextFieldValue is called NavigationState, DisposableEffectScope is called ComposeScope, and Placeable is called PlacedElement. Anyone reading the branches of SwitchLambda is misled about what the arguments actually are. For example, case 13 looks like it compares navigation states when it compares text field values. Related UI-block classes have the same kind of alias. The code should refer to these types by their real Compose names, so the casts say what they mean. Runtime behaviour must not change.

SwitchLambda.invoke switches on caseId and casts arg, target and payload to concrete types. The casts go through import aliases that hide the real types. Case 13 casts to NavigationState, which is really androidx.compose.ui.text.input.TextFieldValue. It invokes the payload function only when the current and new values differ. Cases 17 and 22 cast arg to ComposeScope, which is DisposableEffectScope. They build a DisposableEffectResult with ids 8 and 11. The placement cases cast keys and targets to PlacedElement, which is just Placeable, and place them through Placeable.PlacementScope.

The problem is readability, not behaviour. The aliases resolve to the same classes, so every cast already does the right thing at runtime. But the names suggest different types, and that misleads anyone maintaining the branches. The case 13 comment about "repeating the same state" reads as navigation logic when it is text-field deduplication. ComposeScope also hides the fact that case 17 ignores a DisposableEffectScope.

The simplest fix is to drop the aliases and write the true names. DisposableEffectScope is already imported without an alias. Placeable is already referenced directly through Placeable.PlacementScope, so the PlacedElement and ComposeScope imports can simply go. TextFieldValue has no plain import yet, so I turn the aliased import into a plain one rather than adding a second line. I could keep the aliases and just add comments, but that leaves two names for one type in the same file, which is worse.

Some other aliases remain in the file, such as ConfigurationListener and MemoryListener, which both point at android.content.ComponentCallbacks, and IdArgsSupplier. They are outside the scope of this pass and probably deserve a separate look. The same cleanup applies to FocusPropertiesLambda, which aliases FocusProperties and FocusRequester as FocusPropertiesScope and FocusResult. There I switch the field type, the Function1 type argument and the invoke parameter to the real names. Other files change alongside these. Any remaining uses of the removed aliases elsewhere in the project still need checking, because a missing alias fails to compile rather than failing quietly.

Since nothing should change at runtime, tests should pin down the existing behaviour. For case 13, equal TextFieldValue instances must not invoke the payload, and differing ones must invoke it once with the new value. Cases 17 and 22 must still return a DisposableEffectResult with ids 8 and 11 and the same captured objects. The placement cases must still place each Placeable at its computed offset, or at the origin with the z-index. In FocusPropertiesLambda, branch 0 must still be a no-op for a null requester. A successful compile is the main guard, and these checks confirm the casts still line up.